The sync retrofit delegate does not compile against the newer OkHttp 4 library, which the project is moving to. The static `MediaType.parse` calls used for the octet-stream and text/plain upload types need to work with the new API. Multipart sync uploads must keep sending the same content types.

Right now the delegate's companion builds `octetStreamType` and `textPlainType` with `MediaType.parse("application/octet-stream")` and `MediaType.parse("text/plain")`. OkHttp 4 is written in Kotlin, and from Kotlin that static factory is deprecated or errors. The Kotlin way is the String extension `toMediaTypeOrNull()`. It returns a nullable MediaType like `parse` did, so the types of these two vals stay the same. Code that passes them to `RequestBody` or multipart builders should probably compile unchanged, though I'll check those call sites. I'm choosing `toMediaTypeOrNull` over `toMediaType` because the throwing variant would change behaviour if a string were ever bad. These literals are valid either way, but keeping nullability matches the old code.

The only import I need is `okhttp3.MediaType.Companion.toMediaTypeOrNull`, which replaces the plain `MediaType` import. Nothing else in this file visibly depends on that import, but I'll check for other `MediaType` references or static `RequestBody.create` calls that also need updating. Other modules are moving with the upgrade at the same time: interceptor signatures and TLS helper renames. A test should check that both vals resolve to non-null values with the expected type and subtype strings.